The cancel-reasons view registers its list's scroll listener through a call with an unclear name, `n`, rather than the RecyclerView method meant for it. It also hands the reasons to its adapter through a generic item setter. The view should use the standard scroll-listener registration and the adapter's own way of taking the cancel reasons, so that it builds against the current adapter and list API and keeps reacting to scrolling.

In `setupScrollListener`, `CancelReasonsView` passes a `RecyclerView.OnScrollListener` to `reasonsRecycler.n(...)`. It is unclear what that method is, and the code should not depend on it. The supported call is `addOnScrollListener`, and it takes the same listener object, so `onScrolled` stays as it is. Separately, three places pass the reasons list to the adapter with `setItems`: `setupAdapter`, the custom-reason path that greys out `customReasonInput`, and the reset path that clears each reason's selection and reloads from `CancelReasonRepository`. `CancelReasonAdapter` probably exposes the reasons under a more specific setter now, `setReasons`. I still need to check that it exists, that it takes the same list type, and whether it notifies observers itself.

I am keeping the explicit `notifyDataSetChanged` calls after the two later setter calls rather than folding them into the adapter. Keeping them avoids changing refresh behaviour in the same step. If `setReasons` turns out to notify on its own, those calls only cause a redundant refresh, which does no harm. A test should pin down three things: the recycler has a scroll listener attached after setup, the adapter shows the current reasons after a reset, and the adapter shows the current reasons after a custom reason is applied.